When a test binds to one of the program's own services through this Robolectric shadow, the connection does not behave like it does on a device. Getting the real service running also drains the main looper as a side effect. That can fire queued work at the wrong moment. Binding should hand the connection the real service's binder asynchronously on the main thread and report success, without disturbing the test's control of the main looper.

Right now `bindService` looks up the program's service with `service(intent)`. If it finds one, it calls `onBind` and registers the binder with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. It then always defers to `super.bindService`, so the stock shadow decides how and when `onServiceConnected` gets delivered. That couples us to ShadowApplication's internal bookkeeping. The service itself is created with `Robolectric.buildService(type, intent).create().get()`, and `ServiceController.create()` also runs the main looper, so anything already posted there runs as a side effect of the first bind. I'd rather not go through the shadow's registration at all. When the service is ours, I take the component name and the `onBind` binder, post a Runnable to a `Handler` on `Looper.getMainLooper()` that calls `connection.onServiceConnected`, and return true. Services that aren't the program's still fall through to `super.bindService` unchanged.

For creation, I build the controller and call `get()` so the service is attached, then call `service.onCreate()` myself, skipping the looper run. `connection` and the captured values have to be final for the anonymous Runnable. The `Shadows` import becomes unused, and `Handler` and `Looper` are needed. A test should check three things. `bindService` returns true for a program service. `onServiceConnected` has not fired until the main looper is idled, and then it receives the right name and binder. A Runnable already queued on the main looper is not run when the service is first created.